Several local names in the app mislead readers. The poems screen calls its list `recyclerLetter`, the GDPR helper stores consent as `constantStatus`, a pager scale is `val2`, and a comparator takes `str1`/`str2` for Content objects. Rename these so each name says what it holds, with no change in behaviour.

In PoemsFragment.onCreateView I inflate the shared verse_and_poems_fragment layout as a RecyclerView, give it an adapter over MainActivity.contentPoems and a LinearLayoutManager, and return it. The variable is still called recyclerLetter, which is probably a leftover from another screen. I will rename it recyclerPoems, a purely local change that leaves inflation, the attach flag and the listener as they are. In the same pass I clean up the other misleading names: val2 becomes scale in the page transformer, and the Content comparator parameters become content1 and content2.

The GDPR field is the one that needs care. AppState resets GDPR's private static field through reflection by its string name. If I rename constantStatus to consentStatus in GDPR but miss that string, getDeclaredField throws NoSuchFieldException at reset. So both must change together, and I will search the project for any other uses of the old name. A test should call the AppState reset and check that it completes without an exception and that the cached consent status is null afterwards.